Code that uses RecyclerView refers to its types and members by short, opaque names such as RecyclerView.c0, RecyclerView.f, a() and holder.a. These are hard to read and do not match the public androidx API. Adapters, layout managers and tests should use the real API names so they are readable and compile against the library as documented.

Today the tutorial test creates a holder from TutorialAdapter as a RecyclerView.c0. It binds position 6 and then position 2, and reads the done button through holder.a. The adapter itself extends RecyclerView.f, implements a() for the count and binds through holder.a. MonthsPagerAdapter and SmoothCalendarLayoutManager use the same unclear names. For example, they use a(true) for stable ids, RecyclerView.z and RecyclerView.y, and smoothScroller.a and b(...) for the target and the start. I am switching everything to the documented names: Adapter, ViewHolder, itemView, getItemCount, getItemId, setHasStableIds, State, SmoothScroller, setTargetPosition and startSmoothScroll. I am not adding wrappers, because the short names are probably what keeps the code from building against the real library.

The rename has to happen in every caller at once, so any other RecyclerView users in the project still need a look. The test keeps its intent. After the holder is rebound from position 6 to position 2, the done button must not be VISIBLE, because the adapter sets it to GONE for any position other than 6. The test should still pin down that this reused-holder case hides the button.